The location list code is hard to read. Constructor parameters and local variables in the content observers have names that just repeat their types in lowercase, such as locationlistadapter, savedlocation and alertsummary. The row holder's view fields have names that do not match the widgets they point to. I want names that say what each thing is, so the binding code can be trusted at a glance.

In AlertsObserver the constructor takes locationlistadapter, savedlocation, locationrowholder and view and copies them into the fields owner, location, rowHolder and rowView. In onChange the summary restored from the cursor is called alertsummary. The type-derived names carry no meaning, so I give each parameter the same name as its field and assign through this. I also call the local summary, to match the parameter name of LocationListAdapter.bindAlertSummary. Behaviour is unchanged: the same severe-alerts query runs, the cursor is closed in the same place, and the summary goes to the same static binder.

CurrentsObserver has the same pattern and gets the same treatment. The larger confusion sits in LocationRowHolder, whose field names do not match the views they hold. nameView is bound to the alert text view, and distanceView to the name view. Those fields get renamed too. Every use in bindCurrentConditions, bindAlertSummary and getView then has to follow, so the same widgets are still colored and hidden. The change renames things and otherwise only swaps the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE and drops null assignments that were already the defaults, so there is nothing new to test. What matters is that alert visibility and text colors still land on the same views.